The wallet money list can show wrong content when a reply arrives after a newer request, for example when a pull-to-refresh happens while a load-more is still pending. Out-of-date replies should be ignored so the list matches the latest request and the page counter stays correct.

Right now getCapitalDetails sends the current value of `page` and handles whatever reply comes back. Its success callback stops the refresh and fills in the data, appending when it is a later page. Its failure callback stops the refresh and, when `page > 1`, lowers `page`. Suppose a load-more for page 2 is in flight and the user refreshes. The refresh probably sets `page` back to 1, though I should check the refresh and load-more listeners. The late page-2 reply then arrives and the code still acts on it: a success can mix stale rows into the refreshed list, and a failure can change `page` even though that request no longer matters.

My fix is to record the page in a final local, `requestPage`, when the request is sent. If it no longer equals `page` when the reply comes back, I drop the success reply, and on failure I skip the decrement. Cancelling the HTTP request would be the other route, but I can't see what cancellation the client supports, and comparing pages keeps the change inside this one method.

One edge case worries me. A dropped success reply also skips `finishRefresh`, so I need to confirm that the current request still stops the indicator. A test should start a page-2 request, refresh, and then deliver the page-2 reply last. It should check that the list holds only the page-1 data, and that a late failure leaves `page` unchanged.